The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as CheckBox or TextView. That adds noise and draws redundant-cast warnings. The lookups should read cleanly while binding exactly as they do now.

In ItemAddressInfoBinding's bind, each lookup (checkBox, tv_message, and tv_title from com.syterio.model.R) assigns a cast findViewById result to a typed local, then breaks out of the missingId block on null. Because findViewById is generic over its return type, the declared type of the local already drives the conversion. The explicit cast adds nothing, so I can drop it and let inference do the work. The cast still happens implicitly at the assignment, so a view with a matching id but the wrong type still throws ClassCastException there. A missing view still breaks to the missing-id report.

I'm keeping the typed locals rather than switching to var or an intermediate View. That keeps the field types explicit and the edit mechanical. The same cleanup applies across the other binding classes, for example AtyReleaseBinding, DialogSignBinding and ItemFavouriteListBinding. A test should check that bind still succeeds on a valid layout, still reports the first missing id, and still throws on a wrongly typed view.